The Javadoc comments on the Robolectric tests open with labels such as "Job 8:", "Job 9:" and "Job 10:". These numbers point to an outside list that a reader of the tests does not have, and they break as soon as tests are added or reordered. Each comment should just describe the behaviour its test checks, in the same way across every test class.

In this booking test class, three comments start with a job number. "Job 8" is on newBookingHoldsPickedRoomsAndOpensSummary, "Job 9" is on cancellingTheSummaryReleasesTheHolds, and "Job 10" is on customerFormCompletesTheBooking. The text after each number already says what the test checks, so the number adds nothing. Jobs 1 to 7 and Job 11 appear the same way in StartTest, LoginTest and HotelScreensTest, and the numbering runs across all of those classes. So the prefix has to go from all four files at once. Otherwise some classes keep numbers and others lose them, which leaves the comments inconsistent.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I keep the rest of the wording unchanged. I considered renumbering, or moving the numbers into test names, but either would keep a link to a list the code does not own. Only comments change, so there is no behaviour to pin down with a new test. Running the existing tests is enough to confirm that nothing else moved.